The comments in the Adcaffepanda rewarded video adapter's doLoad point readers to methods named requestBid, release and onLoad. Those names do not match the adapter's actual lifecycle. The comments should name the real methods, so that anyone tracing when rewardedVideo is set or cleared follows the right code.

doLoad guards on rewardedVideo being null. According to the comment, that path fails with code 1. Later, the posted runnable checks rewardedVideo again and fails with code 91 and "adcaffe must bidding" if it has become null. Both comments explain these checks, but they name the wrong methods. The field is filled by onBidStart, not requestBid. The method that can clear it between scheduling and running is cancelLoad, not release. The scheduling happens in doLoad, not onLoad. The old names probably come from an earlier shape of the adapter API. I still need to check that onBidStart and cancelLoad really are the methods that set and clear the field here.

I am only fixing the wording, so runtime behaviour stays exactly the same. A rename or a refactor of the guard would be out of scope. No new test is strictly needed. At most, a test could pin down what the comments describe: a load with no prior bid fails, and a load canceled before the runnable executes reports failure code 91.